The Torque properties of a schema never list size, precision and scale, even when the schema uses the sized Torque type chosen in the schema wizard. They should appear for that type, and only that type, so users can see and edit the size they set.

Today `SIZED_TYPE` aliases `EDITABLE_TYPE`, which is "custom" from the schema-type family (`DEFAULT_TYPE`/`EDITABLE_TYPE`), not the Torque family. Meanwhile `getDatabaseType()` returns the connection's database type, or null when there is no connection. Whatever checks the sized type, probably the property sheet, compares the connection's type against an editable-schema constant. So it does not match what `setSchemaType` stores, which is probably the Torque type in `torqueType`. I will point `SIZED_TYPE` at `CUSTOM_TYPE`, the same value as `TYPE_WITH_SIZE`, and make `getDatabaseType()` return `torqueType`.

That changes what `getDatabaseType()` means. `ColumnSqlGenerator.getPlatform` relies on it to pick a Torque `Platform` class by connection type, so it must read `getConnection().getDatabaseType()` directly and guard a null connection. Any other callers of `getDatabaseType()` still need a look for the same reason.

A test should create a saved schema with no connection and a size of "17". With the type "native", the sheet should show "native" but not "17". With `TYPE_WITH_SIZE`, after the selection is refreshed, it should show both the type and "17".